The router's goToNext takes a parameter called nextUrl. It does not hold a URL. It is forwarded to the presenter's getNext as the token that identifies the onboarding flow, and the reviews path even passes a request pk through it. Elsewhere, the next-step query input already speaks of an onboardingToken. The misleading name makes callers guess what to pass and hides what the value really is. The parameter should be named for what it carries, and every caller should pass it under that name, with no change in behaviour.

Today goToNext(servicePk, categoryPk, requestPk, occupationId, nextUrl, …) forwards nextUrl as a positional argument to presenter.getNext. It sits between isSetUpAllCategories and thirdPartyBusiness. onAskedForReviews calls goToNext(servicePk, nextUrl = requestPk), and its KDoc says the request pk "is passed as the next url". Nothing in the router treats the value as a URL. It simply travels on to the next-step request. In OnboardingNextStepAction that request carries a field called onboardingToken in ProOnboardingNextStepInput, so renaming the parameter to onboardingToken makes the whole chain use one name.

I am renaming the parameter rather than adding a second one or wrapping the value in a type. The value's meaning doesn't change, only its label, and a rename keeps every positional caller working. Named callers are the risk. Anything that passes nextUrl = … by name stops compiling. That is actually helpful, because the compiler lists every call site to update. onAskedForReviews is one such caller and moves to onboardingToken = requestPk. Its doc comment still mentions "the next url", so that wording should probably change too. The presenter's getNext parameter is probably still called nextUrl and needs a look so the names line up, though it is positional and won't break.

The argument order stays the same, so a test only needs to pin down two things. onAskedForReviews must still hand its requestPk to the presenter in the token slot. The default must still be null when no token is given.